The Robolectric tests each build their fake store backend by constructing it directly. Any change to how that backend is created or prepared has to be repeated across many test classes. Backend creation should go through one shared place that every test uses.

Right now each test class creates its fake backend by calling the LocalStoreServer constructor. Some do this in a @Before method and store it in the backend field; others open it in a try-with-resources block. In CourseListActivityTest the constructor call comes right before ServerGrsProcessor re-reads the routes, so the routes end up pointing at the new backend. Because every class constructs the server on its own, nothing guarantees they set it up the same way. Changing the setup would also mean editing every copy.

I am adding a small factory, TestServers.store(), and routing every construction site through it, including the ones in other test classes. It should keep returning a LocalStoreServer, so the existing field types, the answer(...) stubs and the try-with-resources blocks stay valid. The LocalStoreServer import also stays where the type is still named. The factory must hand out a fresh, closeable server for each call. Tests close their backends, so a shared instance would be closed under the next test. The call must also still happen before ServerGrsProcessor runs. The existing tests are the check: they should pass unchanged, with their stubbed responses still reaching the app.